Breaking grass beneath snow with a shovel registers a new server tick listener on every break. That listener never unregisters and keeps running on every later tick. The snow should still come back one tick later, but each break should leave no lasting listener behind, so work does not pile up over a long session.

In BlockBreakSnowProcedure, the snow-restore path builds an anonymous object with its own tick counter. It registers a lambda on ServerTickEvents.END_SERVER_TICK, and that lambda places snow when the counter reaches 1 and returns on every tick after that. Fabric events cannot unregister listeners, so each qualifying break adds a permanent listener that keeps getting called and holds a reference to the world. I'll route the placement through BedrockStuffMod.queueServerWork(1, ...) instead. That is probably a single queue driven by one listener registered once, so each entry is dropped once its delay runs out. Whether that helper already exists or has to be added in the mod class still needs a look. The one-tick delay has to stay, because the BEFORE break event runs while the old block is still present, and placing immediately would be undone by the break.

The gameplay test already checks that snow reappears after one tick. I'll also take END_SERVER_TICK.invoker() before the break and assertSame it after the tick. Registering a new listener replaces the invoker, so an unchanged invoker shows that the break registered nothing.